The QR scanner tests open the scanner screen straight from a cold state. A user never gets there that way: the app is first started and passes its start page. The scanner tests should begin from that same started app, so they cover what a user actually goes through.

Both scanner tests build a plain intent to QRCodeActivity and hand it to StartHelper.start. One test uses the album button. The other opens the camera preview. Nothing brings up the application first: the privacy flag is not agreed and the start page is not passed. Whatever app-wide state that startup path sets up is simply missing. The home and forum test helpers each carry their own copy of that startup path: set "Yisi", launch, and tap the start page's look-around button. Those copies are being folded into one shared StartHelper.launchPastStart. So the scanner tests should call that too, not grow a third copy or keep skipping startup.

I call it in each test just before the scanner intent, and discard the returned activity. The scanner is still opened the way the shortcut grid or life tab opens it. The assertions stay as they are. What the tests must still show is that a code scanned from an album picture, or from the camera, leads to the topic page. With startup now run first, the topics and users that the test adds before the call probably still need a check that the launch does not reset the stub server state.